The app leaves WorkManager's setup to the library's defaults. Background work, such as the jobs behind data acquisition, should start WorkManager on demand from the app's own configuration, in the app's main process. It also needs to behave the same under Robolectric tests that run with a connected network.

Right now MainApplication is a plain Application. It starts Koin, registers the FCM token listener and stores the device id, but it gives WorkManager no configuration, so the library probably initializes itself the default way. I want the Application to implement Configuration.Provider and return a configuration that sets the default process name to packageName. WorkManager then starts lazily, the first time something asks for it, and scheduling stays tied to the default process. I prefer this over calling WorkManager.initialize in onCreate, because an explicit initialize fails if anything else has already initialized WorkManager, and it depends on call order.

For on-demand startup to take effect, the manifest's default WorkManager initializer probably has to be removed, and that still needs a look. Tests should enqueue work with a CONNECTED constraint and check that it runs once the device reports a validated internet network. The test rule therefore needs a way to set up that network state.